When an avatar fails to load, for example because the player has none, the avatar listener is never called. Callers cannot tell a failed load from one still in progress. The listener should always be answered, with null on failure, the same as for an empty URL.

Today AvatarLoadThread.run reads the bytes with loader.readAvatarBytes(url). Only when that returns non-null does it scale them, put them in the caches and call listener.onAvatarLoaded. A null read falls through silently, so anything waiting on the listener waits forever. An empty URL already gets a null answer, so answering a failed download the same way gives callers one consistent signal. I would rather do that than add a separate error callback, which would change the listener interface for every caller.

I add an else branch that calls onAvatarLoaded(null) when the listener is non-null, matching the null check the success path uses. I also rewrite the comment that describes the old silence. The failed result stays out of the memory and disk caches, so a later retry still tries the network. The listener now runs on this worker thread, and the memory cache is touched from several threads, so AvatarLoader's memoryCache probably needs to become a concurrent map. A test should request the avatar of an account that has none and assert exactly one null answer.